The stored settings and the code that reads them use names that do not match the options the player actually sees. The graphics size choice, the pitch style, menu music, game sound effects, game buzz, replay, wind, release-as-fire and the two custom team-set sizes are all stored under names that suggest something else, such as a layout, a scale, hints, a tutorial, commentary or crowd noise. The match start code also calls a practice match a "friendly" with a "home team wins" flag. Anyone changing an option ends up editing the wrong-looking field. Names and comments should describe what each value really controls, and behaviour must stay the same.

In SquadScreen the options handlers read each menu's selectors in list order and write them into Settings. Case 11 writes the small/medium choice into screenLayout and the six-way pitch choice (random, checked, vertical, horizontal, light, dark) into screenScale. Case 12 stores menu music in loopOn and the GAME SFX and GAME BUZZ toggles in hintsOn and tutorialOn. Case 13 uses commentary and crowdNoise for what are really replay and wind, and case 14 uses invertAxis for release-as-fire. MenuScreen reads the same fields to preselect its options. None of the names match the labels, so following a single option from the menu through to startMatch means keeping a private translation table in my head.

The match start path is just as confusing. The local Tournament there is called matches, even though it holds a field that is also called matches, which gives expressions like matches.matches[matches.userMatch]. For type 1 it sets isFriendly, plus homeTeamWins taken from bit 0 of seed, and that value goes into startMatch as the penalties argument. The comment calls it a friendly's home-win flag, which is wrong: it is a practice match that becomes a penalty shoot-out when that bit is set. isMuted is true when game SFX is on, so it reads backwards. showTutorial carries the buzz setting.

I could leave the fields alone and explain them in comments, but the misleading names would still appear at every call site in MenuScreen, in the startMatch argument lists and in the settings test, and comments like that drift out of date. Renaming is the better fix. The Settings fields become graphicsSize, pitchStyle, menuMusic, gameSfx, gameBuzz, replay, wind, releaseAsFire, teamSet1Count and teamSet2Count. The locals become tournament, practice, penalties, sfx and buzz. I also rewrite the comments that describe them, including the width-based default for graphics size and the loadTeamSet note about which count sizes which set.

This has to be a pure rename. Defaults, the way values map to options (0 still means on), the seed bit test, the rule that sfx and buzz take effect only while sound is on, and the order of arguments to startMatch all stay exactly as they are. The menu loop logic in case 12 keeps its snapshot of the old value, now called menuMusicWasOn. If the settings record is written positionally, which is probably the case, renaming fields leaves saved data readable. Still, saveSettings and loadResources need a look to be sure nothing keys on the field names.

Other places that must follow are Settings itself, MenuScreen's option builders, SoccerClient's save and load code, and the settings record test. The parameter names on the matchView.startMatch side probably deserve the same treatment, which still needs a check. Strings gets the same cleanup at the same time, since labels like newGameLabel for "BUILTIN" and teamLabel for "TACTICS" have the same problem, so every user of those constants has to be updated too.

The round-trip test should keep its meaning under the new names. It should set graphicsSize, wind, releaseAsFire and lossesCustom, save, clobber them, reload, and get the saved values back. The short-record case should still end with graphicsSize at 1, pitchStyle at 4 and matchLength at 3, and an empty record should still leave graphicsSize at 1. That shows the on-disk layout and the fallbacks did not change.